PlatformHelper's font-weight parameters use a type whose name (v_2) says nothing about what it is. That makes the typeface code hard to read and inconsistent with the surrounding code, which now uses the real Compose types. The weight should be typed as Compose's font-weight type, with typeface results exactly as they are today.

Today b(family, weight, style) passes family.d to createTypeface, and c(weight, style) passes a null family name. createTypeface returns the shared Typeface.DEFAULT for a plain request: style 0, weight equal to v_2.f_2, and a null or empty family name. I want a pure type change. The weight parameter in b, c and createTypeface becomes FontWeight, the c1.v_2 import goes, and A_2 and x_2 stay imported. The shortcut now compares against FontWeight.f_2. That member name is still unclear, probably the normal weight, and I'll check it really exists on FontWeight before relying on it.

b and c are overrides, so A_2's declarations have to take FontWeight too or the code won't compile. createTypeface is @JvmStatic, so Java and Kotlin callers that pass the old type need updating, and I still have to look for them. The == check depends on FontWeight equality. A test should pin down that the plain request still returns the same Typeface.DEFAULT instance, for both a null and an empty family. It should also cover a non-zero style, a different weight and a named family, none of which take the shortcut.